The message event list screen has several rough edges. It can crash when the selected channel's record cannot be found while checking whether alarm push is on. For devices with no specific channel selected, the AI service lookup uses a different channel than the one used when opening the AI service page, so the tip and the page can disagree. Changing the event type filter updates the filter state from a background thread, so the UI can read half-updated or stale filters. Base-class activity result handling also looks duplicated. The screen should behave consistently and not crash.

Start with the crash. When the selected device has a channel ID of 0 or above, I call device.getChannelBeanByID and read getChannelMessagePushStatus from the result without checking it. If the device has no bean for that channel, that throws a NullPointerException. A missing channel record should just mean push is treated as off. So isAlarmOpen becomes channel != null && channel.getChannelMessagePushStatus(). I would rather not fall back to the device-level flag here, because the comment around this branch separates channel status from device status on purpose.

Next, channel normalisation for the AI service. handleTipsClick already works out channelId as the selected channel when it is 0 or above, and 0 otherwise. It passes that to CloudAIServiceActivity.startForResult, but its cloudGetCurServiceInfo call still uses the raw getChannelID(), which can be negative. The header refresh that calls adapter.setCloudTip has the same raw call. So for a device with no channel selected, the trial flag and the tip can come from a lookup on a negative channel, while the page opens for channel 0. I'll make both lookups use the same normalised value. In handleTipsClick that means reusing the local channelId. In the header refresh an inline ternary is enough. A shared helper is tempting, but two call sites don't justify it.

The filter change is the more subtle fix. onTypeFilterChanged currently writes sourceValues, sourceKeys, filterValues and filterKeys inside the Runnable it hands to ThreadUtils. Those fields are probably read on the main thread elsewhere, for paging and for re-showing the selection, so the writes race with those reads and are not guaranteed to be visible. I'll move the field assignments and the splitBitmap expansion onto the calling thread, before the work is queued. The bitmap split is cheap. The only slow call is appManager.msgSnapshot, so that alone stays on the worker, given final local copies of the computed arrays. Copying to locals also means a second filter change arriving before the first snapshot runs cannot swap the arrays mid-call. Both branches then share a single msgSnapshot call, which removes the duplication. One edge case remains: keys[0] is read without a length check, as it already was. I assume callers always send at least one key, but it's worth confirming.

In onActivityResult, the method currently ends with super.onActivityResult after the request-code handling. I believe base-class handling is already triggered elsewhere in this method, probably at its top, so the trailing call runs BaseMessageActivity's logic a second time. I need to check the start of the method before dropping it, so that base handling still runs exactly once and is not lost.

No other files should need edits. The existing comment in onTypeFilterChanged, which says fields are written on a worker thread, must be reworded to describe the new split: fields set here, snapshot taken on the worker, UI work posted back.

For tests, I want a device with a channel ID of 0 or above whose getChannelBeanByID returns null; the status check should give false, not crash. With channel ID -1, both cloudGetCurServiceInfo calls should receive channel 0. After onTypeFilterChanged returns, filterKeys and filterValues should already hold the expanded bitmap when keys[0] is -1, and the arrays passed to msgSnapshot should match them. Finally, the base-class result handling should run once per result.